ApiConfigurator holds its lazily created dependencies in fields typed with an unclear name, u69. These are the proxy health checker, the proxy controller, the API clients and the OkHttp client passed to the constructor. The two static accessors for the proxy controller and health checker return that same opaque type. Readers and callers cannot tell these are Dagger lazy handles. Other classes are moving to Dagger's own Lazy type, so ApiConfigurator should declare, accept and return that type too, and the wiring should stay consistent across the project.

Today ApiConfigurator types proxyHealthCheckerLazy, proxyControllerLazy, apiClientLazy and rxApiClientLazy as u69. The constructor takes proxyHealthCheckerLazy, proxyControllerLazy and okHttpClientLazy as u69. The static helpers getProxyControllerLazy and getProxyHealthCheckerLazy also return u69. Elsewhere the same handles are being retyped: factories now build them with DoubleCheck.lazy where they used c85.b, and classes such as GsonRepository, UnsupportedWarningPresenter and CompositeFactory.create now take dagger.Lazy. If ApiConfigurator keeps u69, it stops lining up with those callers, so it has to move in the same step.

I could add an adapter that wraps u69 into Lazy, or keep u69 and convert at the boundaries. Both keep the unclear type alive and add indirection for no behavioural gain. Using dagger.Lazy directly in every field, constructor parameter and accessor is the plain fix. It costs one import. I keep the raw Lazy rather than adding generic parameters, to match the other retyped classes and to keep the bodies that call get() unchanged. The casts after get() probably still fit, but I should check them.

Whatever module constructs ApiConfigurator must now pass dagger.Lazy instances for the three lazy parameters, and it needs a look. Any caller of the two static getters expecting u69 needs updating too. I also need to confirm that nothing still assigns a c85.b result into these fields. A test should construct ApiConfigurator with DoubleCheck.lazy handles and check that getProxyControllerLazy and getProxyHealthCheckerLazy return the very instances passed in. It should also check that the wrapped providers are not resolved until get() is called.